The row view holders in the employee and photo lists use method names that are out of step with the RowBindable contract. They import ActivityEvent from a package that is being retired, and they call an unclear p() helper to get the row position. EmployeeViewHolder should build against the shared row-binding interface and the common events package. Its behaviour should stay the same.

EmployeeViewHolder implements RowBindable through callbacks including onDetached, bindPayload and onProgress, and imports ActivityEvent from app.bus. The sibling holders (PhotoListViewHolder, PhotoPreviewViewHolder, PhotoPeriodViewHolder, EmployeeViewHolder2) are moving to onRecycled, onPayload and onPosition, and to events.ActivityEvent. The interface is probably renamed in the same pass, so every implementer has to follow it or the build breaks. I rename the callbacks here to match. The @Override annotations will catch any name that still differs. I could keep the old names as forwarding defaults on the interface, but that leaves two vocabularies in use, and the other holders are already switching directly.

sendEmployeeEvent passes p() as the position. I replace it with RecyclerView's getAdapterPosition(), as EmployeeViewHolder2 and JobViewHolder also do. That value can be NO_POSITION while a layout is pending, and the receiver of event 8 probably needs checking for that case. The payload logic moves unchanged under onPayload. It still reads only payloads[1], and it still keeps the old text for null, short arrays or unknown values. A test should confirm that "0" and "1" still choose the group titles. It should also confirm that a click still posts the inverted selection state along with the adapter position.